GuideVersion still exposes its change counter through our own flow wrapper types instead of the standard coroutine StateFlow that the rest of the repository layer is moving to. Collectors that want to reload the TV guide should be able to observe the version as an ordinary StateFlow, with the same behaviour: start at 0, atomic bumps, no lost increments.

Right now GuideVersion keeps a public `version` built with FlowFactory.mutableState starting at 0L. It exposes `versionFlow` as a ReadOnlyValueFlow wrapping that. bumpVersion reads the current value and retries the swap until no other writer got in between, so concurrent bumps are never lost. Neighbouring classes such as AppUpdater are being moved onto kotlinx MutableStateFlow/StateFlow, which EpgSync already uses. This class is the odd one out, and consumers would have to bridge two flow types.

I'll swap the field types to MutableStateFlow and StateFlow. The initial value comes from StateFlowKt.MutableStateFlow(0L), and the read-only view from FlowKt.asStateFlow, not a hand-made wrapper. The retry loop keeps its shape, but its compare-and-set has to be the StateFlow one, and the local variable's type changes to match. Whoever reads `versionFlow` or `version` probably needs a look for the new types. A test should check that the value starts at 0, that many concurrent bumpVersion calls land at exactly that count, and that `versionFlow` reflects each new value.